The turn-start code in PlayingHandler still treats the activity's pending turn callback as a Marker. It casts null to that type and keeps an import just for it. The field is moving away from Marker, so this handler must clear it without depending on that type.

When a message with what == 0 arrives, the handler resets the pending callback with this.activity.pendingTurnCallback = (Marker) null. It then takes the Seat from msg.obj, highlights that seat's cards through allUserHandler.userDataMap, and waits for the chosen card to come back through CardPlayListener. The cast is the only reason this file imports app.game.Marker. I am changing the declared type of pendingTurnCallback in PlayingActivity, probably to whatever callback type the card-play flow now uses. Once that happens, a Marker cast will not compile, or at best it ties the handler to a type it does not need.

Plain null can be assigned to any reference type, so I drop the cast and the now-unused import. I don't replace it with a cast to the new type, because that would just move the coupling somewhere else. The behaviour stays the same: the callback is still cleared before a new card choice starts. A test should confirm that after a what == 0 message the activity's pendingTurnCallback is null and the seat's cards are highlighted.